The auto-aim mod is written against NeoForge, so it does not load on a Forge install. It needs to run on Forge instead, keeping its client key bindings, its client config and its settings screen in the mods list working as they do now.

ClientModEvents is annotated with NeoForge's @EventBusSubscriber, limited to Dist.CLIENT. It imports NeoForge's Dist, SubscribeEvent and RegisterKeyMappingsEvent, and it is how the key mappings get registered. On Forge these packages live under net.minecraftforge, and the subscriber annotation is nested as Mod.EventBusSubscriber. RegisterKeyMappingsEvent is fired on the mod event bus, not the Forge event bus, so I have to state bus = Mod.EventBusSubscriber.Bus.MOD explicitly. If I leave the bus at its default, the handler is silently never called and the keys never appear. I keep modid and value = Dist.CLIENT so that server-side loading never touches client classes.

This is part of a wider port. The main mod class also switches to a no-argument constructor that uses ModLoadingContext for the config and ConfigScreenHandler for the screen factory. Other files that use NeoForge imports probably need the same treatment, and so does the build and metadata setup. That part still needs a look. A check should confirm that the key mappings show up in the controls menu on Forge.